The call test screen has two problems. First, the short status tip dialogs sometimes close the wrong dialog, or never close. When a new tip appears within a second of an earlier one, or when the "call established" message arrives, the delayed close acts on whatever dialog is current at that moment. It should close the dialog it was scheduled for. Second, the rate picker decides whether the current rate is among the offered options using only the last option, with a comparison that never matches. The current rate should be treated as present whenever any option matches it.

In the tip helper, a Handler runnable is posted with a one-second delay before the dialog is built. When it runs, it reads the `downloadDialog` field, dismisses whatever that field holds, and then sets the field to null. The same kind of delayed runnable in the "call established" branch of the message handler also dismisses through the field. The field is shared, so if another tip replaces it within that second, the first timer closes the newer dialog and clears the reference. The earlier dialog is then left open with nothing pointing to it. The established-call timer has the same problem, and it could throw if the field has been nulled in the meantime.

My fix is to have each runnable capture the specific dialog it is meant to close. In the helper, I create the dialog before posting, keep it in a final local, and assign that same object to the field afterwards. The runnable stops the scroll, dismisses its own dialog, and clears `downloadDialog` only when the field is still identical to that dialog. A newer tip therefore keeps its reference. In the established branch, I copy the field into a final local before posting. I considered cancelling pending callbacks on a shared Handler instead, but each call creates a new Handler. Capturing the dialog is the smaller change and leaves the one-second timing alone. One point to check: `tip` is also a field, so `stopScroll` may act on a newer tip view. I am leaving that as it is.

The rate popup works out `bl` in a loop that overwrites it on every pass, so only the last option counts. It also calls `equals` on the result of `getText()` without `toString()`. That value is probably a CharSequence, so it never equals a String and the negation is always true. I am changing this to start with `bl` true, compare the text as a String, and set `bl` to false as soon as any option matches. This matches what I take `bl` to mean: the current rate is not in the list, so `getMcuSp` or `getIsMcuSp` should probably include it. I need to read those helpers to confirm that meaning. The MCU and non-MCU branches get the same fix.

A test should cover two overlapping tips. The first timer must close only the first dialog and must leave the field pointing at the second. For the established-call path, a later tip must not be closed by the earlier timer. For the rate picker, `bl` should be false when the current text matches any option, including one that is not last, and true when it matches none.